Three test classes each get to the world screen in their own way. PlayTest and EndOfRunTest each keep a private copy of the same tap-and-wait sequence, and ProgressTest spells it out inline after shop(). The copies have already drifted, and a task-done tip left open by an earlier test can swallow the first touch. All tests should reach the world screen through one shared, tip-aware path.

Right now PlayTest.world() and EndOfRunTest.world() walk menu, start, main shop "next", gifts "next" with identical taps and waits: 269,255 then until(2), then 812,42 with until(8), then 812,42 with until(7). They differ only in how they clear an open task tip first. PlayTest checks MainSurface.gametasktip.isOpen() and taps 527,320. EndOfRunTest calls its own closeTip(), which probably does the same. ProgressTest.inGameLevelUpSpendsCoins calls shop() and then repeats the last two steps inline, so it never dismisses a tip at all.

I'll move one protected world() into GameTestBase, which already has tap(), tick() and back(). It will take PlayTest's explicit isOpen guard, so a closed tip costs no tap. Then I'll delete both private copies and replace ProgressTest's inline steps with world(). I still need to check that shop() does the same thing as the first tap plus until(2), so the level-up test still lands on state 7. EndOfRunTest keeps closeTip() for open(). The tests that use world() should still reach state 7 whether or not a tip is left open.